The protected constructor of FnBListItemBinding2 uses parameter names that say nothing about their role. The third int is called frameLayout, and the views are textView, textView2 through textView4, and similar. Arguments are matched to fields only by position, so a swapped TextView compiles without complaint and is hard to spot in review. The parameters should carry the names of the fields they fill, as the other binding classes are getting, with no change in behaviour.

Right now the constructor forwards obj, view and an int misleadingly named frameLayout to the ViewDataBinding super constructor. It then copies seven view parameters and one nested binding into the final fields. Four of them are TextViews distinguished only by number, and the class comment already warns that the trailing three differ only by position. Reading whether textView3 really becomes quantityText means counting arguments. I'll rename the parameters to bindingComponent, root and localFieldCount for the super call, and to the field names for the views: strikethroughText, originalPriceText, foodTypeIcon, itemImage, nameText, quantityText, totalText. The assignments then read as this.x = x, so a mismatch stands out.

I'm keeping the parameter order and types exactly as they are. Subclasses pass views by position, and reordering would silently swap views. The mistyped StrikethorughTextView class name stays, since renaming a type is a separate change. fnbListItemBinding already matches its field. The same renaming is being applied to HomeScreenBinding, ExpandableItemBinding and other bindings for consistency. There is nothing new to test. Existing screens should bind the same views, so a quick check that the strikethrough price, name, quantity and total render in their usual places is enough.